The Withings token-exchange callback is still tied to the old presenter and casts the attached view to a config-store type. That does not match the connected-device screen that now drives the Withings OAuth flow. The callback should work with the connected-device screen's presenter and view, and it should send the refresh token through the normal request execution path. Without this, the authorization code exchange has no working place to report back, and the refresh token may never reach the server.

Right now TokenExchangeCallback keeps a WithingsPresenter. In onResponse it reads the tokens from the WithingsOAuth2Response, puts them in a hash map, attaches that map as the tag of presenter.request, and sends it with execute2(). In onResult it logs the failure under presenter.logTag, but only while the presenter is attached, and before that it casts presenter.view to ConfigStore. The Withings connection now lives in ConnectedDevicePresenter, which holds the settings, authService, activity, logTag and the refresh request. Its view is a ConnectedDeviceView. A ConfigStore cast would probably throw ClassCastException as soon as the two are wired together.

I'm switching the field, the constructor parameter and both local variables to ConnectedDevicePresenter, and casting the view to ConnectedDeviceView. This keeps the callback in line with CallbackHandler and WithingsAuthController, which I'm moving to the same presenter. I could keep a shim over WithingsPresenter, but then the flow would be split across two presenter types. RequestFactory2 now comes from app.request. The request is sent with execute(), the same call the new presenter's setLoading uses. The comment above that call still names execute2() and probably needs updating.

The failure path has to stay guarded by isAttached(), because getClass() on a null view would throw. The payload is still cast to String, so a non-string payload would fail there. Tests should check that a successful response sets the token map as the tag on presenter.request and executes it. They should also check that a failure while detached does nothing, and that a failure while attached logs the message under logTag without a cast error.